The upgrade-row drawing code in PeonResponsableScreen uses cryptic local names. The formatted "before" value is called sa, the "+gain" text is called sb, and the unused background-method parameter is called gg. Nearby screens already say ctx for the drawing context. These names make the row layout hard to follow, and a reader has to trace back where each string comes from. I'd like the names to say what the values are, and to match the convention used elsewhere, with no change to what is drawn or where it is drawn.

In the upgrade row, the code builds two strings. The first is the formatted old value, which is empty when quel == 2 because shafts have no "before" value. The second is "+" followed by PeonEconomy.fmt(apres - avant). When the upgrade is possible, an empty first string makes the drawing skip the old value and the arrow. Otherwise the old value is drawn at ax and ax is advanced by its width plus 6. The second string is only used when quel < 2, where it is drawn right-aligned with 16 px of margin and scaled by 0.85. The names sa and sb hide all of this, so the fix is to rename them texteAvant and texteGain. French fits the surrounding identifiers (avant, apres, possible, petit).

Separately, the no-op override of method_25420 names its context gg. The other screens use ctx, so I'll rename it to ctx. It is an empty body, so nothing else refers to it. I'm deliberately not touching the render parameter g that the row code draws with. Renaming it would spread across every call in the method for little gain, and the aim here is local clarity.

This is a pure rename, so behavior must be identical. I need to catch every use. texteAvant appears in the isEmpty check, the text draw and the width measurement. texteGain feeds the plus component. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. No test logic changes. A screenshot or visual check of a warehouse or elevator row and a shaft row should show the same before, arrow and gain layout, and the shaft row should still have no old value or arrow.